The image upload to the storage service always goes to a hard-coded endpoint inside the upload method, so tests cannot aim it at a local stub server. The endpoint needs to be overridable the same way the other API base URLs already are, with the default left as it is today.

Today the upload method builds its parameters (including "key" and "token") and then calls mHttpClient.multPartURL with a literal URL string. Every other endpoint in HttpRequestHelper sits in a public static String field: BASE_WEIBO_URL, BASE_URL and READ_URL. Tests can reassign those fields, but they cannot redirect the picture upload. So any test that posts a thread with an image either hits the real host or cannot run. I will follow the same pattern and add a non-final public static UPLOAD_URL that holds the current address, then have the upload call read that field. I considered a constructor argument or a setter, but a static field matches how the class already exposes its hosts. It also lets a test set the field once in setUp before any activity creates the helper.

Production behaviour stays the same because the default value is the same string. One edge case: the field is static, so a value set by one test carries into the next. Each test's setUp should reset it from the stub server. A test should post with a picture and check that the stub server receives the multipart upload, along with the key and token parameters.